Local photos fail to show when their file path contains a plus sign, which gets turned into a space, or a stray percent sign, which can make the decoding step throw. Local images should load correctly for any valid file path.

In setLocalImageRequest, the photo URL is decoded with URLDecoder.decode before "file://" is stripped and the result is wrapped with Uri.fromFile. URLDecoder implements form decoding (application/x-www-form-urlencoded), not URI decoding. It turns every '+' into a space, so a file such as "a+b.jpg" resolves to a path that does not exist. It also throws IllegalArgumentException on a '%' that is not followed by two hex digits, so one odd filename can crash the bind. Local file paths are not form data, so this decoder does the wrong job.

Uri.decode performs plain percent-decoding. It leaves '+' as it is and, as far as I know, tolerates malformed escapes instead of throwing. It is also already available through the existing Uri import, so switching to it lets me drop the java.net.URLDecoder import. The rest of the function stays the same. A test should cover a path containing '+', one with an encoded space (%20), and one with a lone '%', and check the resulting File path for each.